The offer-wall activity, and a few related classes, use confusing variable names. These make the code hard to read and easy to get wrong. One field of type QuMiEarnPointsNotify is itself named QuMiEarnPointsNotify, so every call on it reads like a static call on the interface. Other names are meaningless placeholders: abcde, Timerabc, testint, checkExistbeD and layoutabc. One constructor parameter called appName actually carries a package name.

I want these renamed to descriptive lowerCamelCase names that say what each value holds. Behaviour must stay exactly as it is, including server parameters and point awards.

In QMOfsActivity, the notifier field is declared as `private QuMiEarnPointsNotify QuMiEarnPointsNotify`. It is assigned from QuMiOffers.quMiEarnPointsNotify in the setup code and null-checked before each earnedQuMiPoints call. There are several such calls: after activation, after installation in both the announce path and InstallApkCheck, and in the ActApkCheck path. Because the field shadows the type name, each of those sites reads like a static call on the interface. That is the most misleading name in the file. I'll rename it to quMiEarnPointsNotify, which matches the static field it is copied from. The log tags that print "QuMiEarnPointsNotify is null" are just strings, so I'll leave them alone.

Several other names carry no meaning. In the download handler, testint is really a step selector. It is set to 3 when the package is already installed and 1 otherwise, then branched on with 0 and 1. I'll call it nextStep. checkExistbeD holds the result of checkExists before downloading, so installedBeforeDownload describes it. I'll also use that name as its log tag, since the old tag just echoed the old variable name. The tag "mPackage_name" does the same thing for a variable I'm not renaming, so it stays as is. I'm only renaming here. I won't restructure the if/else or the `== true` comparison, because any reshaping risks changing which branch runs.

The abcde name appears in three unrelated roles. In InstallApkCheck it is the constructor's appName argument, and it goes to checkExists and to the ad_subject URL parameter. Both uses treat it as a package name, so I'll rename the field and the parameter to packageName and assign it with this.packageName. In ActApkCheck the field is fed by the packname parameter and passed to checkRun, so it becomes packageName as well. Inside checkRun there is a local abcde that holds resolveInfo.activityInfo.packageName and is compared against appNameRun; runningPackage fits that. Timerabc becomes timer in InstallApkCheck. Its cancel calls and null checks keep their current shape.

The same patterns show up in nearby classes, and I want them to read consistently. InstallApkChecka has the shadowing notifier field, an appName that is really a package name, and Timerabc. QumiDisplayAd has a checkWhetherExists parameter, appNameTemp, that is passed to getPackageInfo. The same class has locationa and a visibility value named abcde, which goes into the vis= parameter. AdView has layoutabc for its LayoutParams. All of these are local or private, so no public API changes. The only signature changes are parameter names, and those have no effect on callers.

The main risk is changing a user-visible value by accident. The query string keys ad_id, ad_subject and vis must stay exactly the same. So must the endpoint URLs, the SharedPreferences keys built from myadid, and the Chinese log messages. I also need to avoid introducing new shadowing. In InstallApkCheck the parameter and field share the name packageName, so the constructor has to use this.packageName, or the field would be left null. The runningPackage local should not collide with any field called packageName in the enclosing activity either. I still need to check that the activity's own members don't include that name.

There is no logic change to test, so the check is mainly a clean compile plus a search for any remaining references to the old identifiers. A useful regression check is that installing a tracked app still calls the ad_subject endpoint with the package name and awards points through the notifier. The activation path should likewise still award points after checkRun succeeds.